When a text field is opened in the field editor and the user picks a validation such as Numbers, the editor can land on the wrong validation row, or map the field's saved validation to the wrong one. The position for a server type or validation name should match the editor's own row order, so the chosen validation is the one the server ends up holding.

Right now `toValidationTypePosition` finds the `TextValidationType` entry whose server type or validation name matches, and returns that entry's `ordinal`, falling back to `None`'s ordinal. That only works if the enum's declaration order is exactly the order of the field editor's rows. The editor's rows are None, Numeric, Alphabet, Email and Custom. The enum probably declares other entries or a different order, so an ordinal can point at the wrong row or past the end of the list. I will match against that explicit five-item list and return the index within it. I won't reorder the enum, because other code may rely on its ordinals or its `entries`, for example `validationTypeNamed`.

An unmatched or null input makes `indexOfFirst` return -1, so I clamp it to 0, which keeps None as the fallback. Matching stays case-insensitive on both the server type and the name. The job test should place a text field with no character limit, pick Numbers in the editor and save by finger. It should then check that the server holds that field with the numeric validation.